The unit tests for the patch-iteration class spend their effort pinning down how its key is formed and how equality and hashing work. That is internal bookkeeping, not what users rely on. We want the suite to stop freezing those details and instead cover the workflows people actually run, such as undoing a check-out, deleting, renaming and building help.

Right now `theKeyIsIdDotSequenceAndDecidesEquality` feeds "EIP1.2.04" to `setPatchInfo` and asserts three things: the ID becomes "EIP1.2", the sequence becomes "04", and `toString` joins them back. It also checks that an instance built from the ID and sequence separately is equal, has the same hash and is found as a `HashMap` key. Finally it checks that "SP41" has an empty sequence and differs from the first instance. All of this fixes the key format and the equality contract in place, so any refactor of the class breaks the test even when nothing users see changes. The same kind of test is going away from the DSC project tests, while end-to-end commander and help-builder tests take over the coverage that matters.

I'm dropping the test outright rather than trimming it, and keeping `filesAreCommittedInOrderAndComponentsListedOnce`. After that, imports such as `HashMap`, `assertNotEquals` and `assertTrue` may be unused in this file and need a look. The case of a security patch without a sequence loses its direct check. It is probably still reached through the commander tests that build patch iterations, but I should confirm that.